The app-install dialog shown over the feed cannot work with the post-unlock install handler as it stands. "Install later" has to know whether an install is actually waiting. "Retry" has nothing to re-run once an install has been submitted. Closing the dialog with the cross leaves the prepared install and its apps behind, so they can still start later. The dialog's actions should behave as their labels say, and that needs to be covered by tests.

Right now `PostUnlockIntentHandler` keeps the intent from `prepareIntent` in a private `preparedIntent`. `submit` takes that intent, clears it and hands it to `handleIntent`, and nothing else is kept. From outside, the dialog cannot tell whether an install is pending. After a submit there is no record of what ran, so a retry has nothing to start again. The dialog also has no place to read or clear an install error, and nothing resets the handler's install state when the user closes it.

I'll expose the prepared intent as `pendingInstall` with a private setter, so only the handler itself (`prepareIntent`, `submit` and `onDialogDismissed`) changes it and the dialog can only read it. A mutable `installError` lets the dialog's retry clear it. `submit` will also keep the intent and the application context as `lastInstall` and `lastContext`. I store the application context, not the caller's context, so a screen that may finish is not held. `retryInstalls` re-runs that intent and does nothing if nothing was ever submitted. `onDialogDismissed` drops the pending install, `appMetaList`, `ociAppConfig`, `isInstallLater` and `installError`. It takes a context that it doesn't need yet. A static `isListEmpty` gives the dialog a null-or-empty check on `appMetaList`.

The dialog fragment has to move to these names: `appMetaList` instead of `pendingApps`, and `onActionClicked`. Its click listeners' tag becomes nullable. Tests should pin down two cases. After "install later", the toast appears, `isInstallLater` is true, `pendingInstall` is null and the market intent has started. After the cross, the pending install is dropped.